When a message is signed with the sha224rsa algorithm, the digest method written into the signature is not the SHA-224 digest identifier. It points to an MGF1 mask-generation function instead. Verifiers may reject these signatures or fail to interoperate. The signature should name the correct SHA-224 digest algorithm.

In MessageSigner, a static map called digestAlgoMap ties each signature algorithm name to a digest method identifier. Every entry points to a proper digest URI from the xmldsig or xmlenc namespaces, except sha224rsa. That entry uses the xmlenc11 mgf1sha224 identifier, which names an MGF1 mask-generation function, not a message digest. So any sha224rsa signature probably carries a DigestMethod that conforming processors won't recognise as SHA-224.

The fix is to point that entry at the xmldsig-more sha224 URI, which is the namespace sha384rsa already uses. I keep the map and the other four entries as they are. It is worth a look at whether any other code or stored configuration depends on the old value, though I'd expect none. A test should sign with sha224rsa and assert the digest method URI ends in xmldsig-more#sha224. Ideally it also checks that the signature verifies.